The welcome screen leaks resources and can behave erratically during startup. Every splash check opens the raw splash resource file descriptor and never closes it. The retry for a failed additional-profile-form submission is scheduled on a throwaway Handler, so the earlier pending retry is never actually cancelled and several retries can stack up. The import unzip completion can also fire its follow-up more than once. The goal is clean resource handling, a single pending retry, and the unzip completion handled exactly once.

In checkSplashAndPlay and checkSplashType, the code calls resources.openRawResourceFd(videoId) only to read declaredLength, and drops the returned AssetFileDescriptor. That leaves an open descriptor behind on every check. checkSplashType is called from more than one path, so the leak repeats. Wrapping the call in Kotlin's use and returning the length comparison from the lambda closes the descriptor and keeps the boolean the same. The videoId != 0 short-circuit still guards the open. If openRawResourceFd throws, checkSplashAndPlay has no try here, so that behaviour stays as it is.

In the Resource.Error branch, Handler().removeCallbacks builds a new Handler with no queued messages, so it cancels nothing. The next Handler() then posts the runnable again, and repeated errors pile up retries. The activity already has mHandler, so I use it for both calls. Then removeCallbacks really clears the earlier post, and the retry can probably also be cleared when the activity is torn down. I should check that mHandler lives on the main looper, like the old default constructor did.

For the unzip listener, onFinish sets zipDownloadCompleted and calls callBack. If onFinish is delivered twice, callBack runs twice. Guarding on the flag makes it run only once. The failure path clears the flag, so a retried unzip can still complete. Tests should check that callBack runs once when onFinish fires twice, and that two quick errors leave only one retry pending.